In User Maintenance, if I open the Edit User tab for an existing user and press Apply without changing anything, that user's type must stay what it was. An Operator must not quietly become some other type just because the form was applied. Nothing checks this today, so a regression here would silently change a user's permissions. I want an automated check that adds an Operator, applies Edit User unchanged, and confirms the saved users file still records that user as an Operator. Tests that open this window must also stay independent of each other.

The test class has one test, addedUserIsListedAndCanLogIn. It opens the User Maintenance window through GUIManager.showUserSettings and finds it with window("User Maintenance"). It never closes that window. Once a second test opens its own User Maintenance frame, the lookup by title could return the earlier, stale frame, and the new test would drive the wrong form. So before I add anything, I need cleanup after each test: an @After method that disposes every Frame titled "User Maintenance". It runs on the EDT through the existing onEdt helper, so it does not touch Swing from the test thread. Matching on the title is narrower than disposing every open window, and it leaves any unrelated windows alone.

The new test starts from a clean users.nvf and answers the Login prompt. It adds bob with a password and sets the addUserType combo to "Operator", sets on the EDT, then accepts the "User added" message. It then switches to the Edit User tab and presses Apply without touching any field. Because the administrator is left out of the edit list, bob should be the only entry there and already selected. That means the edit form has to load bob's existing type into its own controls. If it fell back to the combo's default item instead, Apply would overwrite Operator. This is the failure I want to catch. Whether the Edit User code currently loads the type correctly still needs a look. The test will show it either way.

For the assertion, I read the file back through FileManagerIO.openFile(FileManagerIO.usersFile) rather than inspecting the GUI, because the saved file is what actually matters. I expect the administrator at users[0] and bob at users[1]. So I check both the name and that userClass equals "Operator". The 120000 timeout matches the existing test, so a stuck dialog fails the test rather than hanging the run.